The auto-pay pre-cancellation screen cannot be wired to its view model cleanly. Today the view model only offers a generic stream of side effects. The screen has to decode that stream itself to learn when to show the loader, open the stop sheet, or close the reward sheet after an experiment popup is dismissed. Tapping stop on the dashboard does nothing, and there is no way to record when the stop sheet or the stop-success popup is shown. I want the screen to get its state and typed effects directly, and I want dashboard stop to behave like the pause button. Both analytics events need to be trackable.

Right now `PreCancellationViewModel` exposes its state through `stateFlow`, and its one-off events go out as `sideEffects`, a common-flow wrapper over `_effect`, which is a `MutableSharedFlow<SideEffect>`. The intent handler ends with `else -> {}`, so an intent it does not list is silently dropped. That is what happens to the dashboard's stop click: it reaches the handler and nothing follows. The screen expects typed effects instead. The contract now has an `AutoPayCancellationEffect` sealed class with show/hide bottom sheet, loader and toast cases, and nothing in this view model produces it.

For the effects, I don't want to add a second `MutableSharedFlow` and remember to emit into it beside every existing `_effect.emit`. That would duplicate emission points, and the two streams could drift apart. Instead I'll derive `uiEffect` from `_effect` with `mapNotNull`:
- `LoadingEvent` becomes `ShowLoader` carrying `showLoading`.
- `PauseSavingsEvent` becomes a `ShowBottomSheet` of `AUTO_PAY_STOP`.
- `CouponDismissed`, `GrowthDismissed` and `SuperSpinnerDismissed` each become a `HideBottomSheet` of `REWARD`.
- Everything else maps to null and is filtered out.

The existing `sideEffects` stays as it is, so current collectors keep working. This mirrors what `PreCancellationViewModel2` does for the V8 screen, where `_eventFlow` is mapped into `PreCancellationEffect`. For state, a `uiStateFlow` getter that returns `stateFlow` gives the screen the name it reads without renaming anything.

For the dashboard stop, the comment I'm leaving says it should open the stop sheet just as the pause CTA does. So the new branch simply calls `onPauseDaily()`. I don't want a parallel path that could diverge from pause behaviour. This assumes `onPauseDaily()` is what emits `PauseSavingsEvent`, which is probably true but worth confirming. If it is, the stop sheet opens through `uiEffect` with no extra wiring.

There are two analytics calls, both through `trackEventWithRestriction`:
- `trackBottomSheetShown` sends "DSCancellation_StopDSpopupShown" with Button_type "Pause Daily Savings". The State value is "ACTIVE" when `dsPauseStatus` is null and "PAUSED" otherwise.
- `trackStopDailySavingSuccessShown` sends "Shown_Success_StopDailySavingsPopUp" with `from_extension_screen` true, the mandate amount, the total amount and the from-screen string.

The screen calls these itself at the moment it shows the sheet or popup. That is why they take their values as parameters instead of reading state.

Edge cases:
- `_effect` is a shared flow, and as far as I can tell it has no replay, so any effect emitted before the screen starts collecting `uiEffect` is lost. A loader event fired during the initial fetch in construction could be missed. The screen should collect early, and I still need to check the construction-time fetch against that.
- Each collector of the mapped flow gets its own subscription. Having both `sideEffects` and `uiEffect` collected at once is fine, but one event would then act twice if both collectors handle it.

The new contract type and the `AutoPayCancellationBottomSheetType` import have to exist. I also need to check that the dashboard stop intent is declared in the contract.

Tests should pin down:
- Each mapped event produces exactly the expected effect.
- An unmapped event produces nothing on `uiEffect`.
- The dashboard stop intent yields the same `AUTO_PAY_STOP` sheet effect as the pause intent.
- The event names and parameter maps of both tracking calls, including the ACTIVE/PAUSED choice driven by `dsPauseStatus`.